The user info view's tag loading and translation requests call Rx operators through short names like I2, t3 and y5, so it is hard to tell which operators run. They should call the standard RxJava names, so the code reads clearly and matches documentation.

In this view the tag list is turned into a stream with Observable.I2(tags). Each TagsBean is then mapped through t3 into a Wrapper<Drawable?>, because RxJava 2 cannot emit null. Separately, the translation request is consumed with y5, which sets translationView.text when the value is not blank. From the surrounding code these are probably fromIterable, map and subscribe, and the other file in this change already turns Observable.p into Observable.timer. So I am renaming the calls to the standard operators rather than wrapping the short names in helpers, which would only add another layer to look up.

I leave o0 and the other unclear calls as they are for now, because this change does not touch them, though they deserve a look later. The null-or-empty check that hides the view before loading has to keep its place. A test should check that each tag yields exactly one Wrapper, empty when loading fails. It should also check that a blank translation leaves translationView unchanged.